Scene classes reach their shared game resources (textures, fonts, sounds, dialogs, layer switching) through an accessor named `getActivity()`. Every caller then casts the result to `GameResources`. The name suggests an Android activity, but what callers actually use is the owning container they belong to. That makes the scene code misleading to read and harder to reason about.

The wanted outcome is an accessor whose name reflects that owning relationship, used the same way everywhere. Every scene, layer and helper task should behave exactly as it does now.

In this scene class, every place that needs shared resources calls `getActivity()` and casts the result to `GameResources`. These calls cover several cases. When the alpha modifier finishes on `sequenceLayer` and the layer's tag is 5, the tag is reset to 0 and `switchToChild(LayerType.MAIN_LAYER)` is called. In setup, the calls build the gallery background, the two tchac sprites, the trophy cabinet and the filter panel. The speech text also takes its `defaultTexture` and `getBufferManager()` through that call. The other scene classes follow the same pattern: configuration, solo game and missions.

The problem is naming, not behaviour. The object callers actually use is the container that owns the scene, and the current name hides that.

I'm renaming the accessor across all callers to a name that describes the parent relationship, and leaving the cast in place. The cast-at-every-call-site pattern suggests another option: a typed accessor, or a cached `GameResources` field, so the casts disappear. That would be cleaner, but it changes the shape of the base API and the order in which objects are initialised. I would also have to confirm the owner is never replaced after construction, and I don't want to take that on here. A one-to-one rename keeps every call's meaning identical. Keeping an old alias alongside the new name would leave two names for one thing, which defeats the point.

The callers are not uniform, so I need to watch a few variants:
- Some call it bare.
- `SoloGameLayer` and `MissionsLayer` use both `this.` and `super.` forms.
- `ResetPipesTask` calls it on a scene reference from outside the scene class.

Because of that last case, the renamed method has to keep its current visibility, which is probably package level or wider. The declaration itself lives in a shared base class, probably the one behind `EntityListPanel`, `EffectScene`, `PagedScene` and `GameSceneBase`. That needs a look, along with any override or other implementation of the method, so nothing keeps the old name. I also need to search the rest of the project for remaining callers, since more files use this pattern than the ones I'm touching first.

Beyond the search, I should check that nothing resolves the name reflectively or by string. Nothing I've seen suggests it does, but that kind of reference would not fail at compile time.

Since this is a pure rename, the compiler is the main check: any missed caller fails to build. A test should still pin down the observable behaviour in this class. Finishing the sequence at tag 5 must still switch to `MAIN_LAYER`. Setup must still produce the gallery, tchac, trophy, filter and speech elements from the same resource holder. In the configuration scene, the home button must still play the click sound and return to the main layer. When the configuration scene is reset, its pipe textures must be loaded on entry and unloaded by `ResetPipesTask` through the renamed accessor, without change. Finally, no source file should reference the old name.